The class reference for speed limit signs in RoadSignTypeClasses is named `callbacksClass`, which says nothing about speed limits. Code such as StopLine's speed-limit checks reads as if it were looking up callbacks. The reference should carry a name that matches the sign type it holds, so the code is easier to read and maintain.

Today StopLine's isSpeedLimitSign and getSpeedLimit pass RoadSignTypeClasses.callbacksClass to hasSign and getSign. That constant is a Class<SpeedLimitSign> holding SpeedLimitSign.class, so the behaviour is correct. The problem is only the name. The neighbouring constants, plainSignClass and defaultSignClass, are named after their sign types, and this one breaks that pattern. I am renaming it to speedLimitSignClass rather than adding an alias next to the old name. An alias would leave two names for one value. The field is package-private and static, so every user is probably in the same package.

The rename has to happen in RoadSignTypeClasses and at both call sites in StopLine. I still need to search the package for any other reference to callbacksClass, because the build would break on any I miss. Behaviour does not change. With no speed-limit sign, getSpeedLimit still returns Double.POSITIVE_INFINITY. Existing tests should confirm two things: isSpeedLimitSign reports a sign after setSpeedLimit, and getSpeedLimit returns the speed that was set.